Shared members on the game canvas, the menu screen and the image-loading helper are being renamed across the project. The options screen still uses the old names for all of them: the image loader, the options highlight index, the music flag and the menu's selected index. Once the renames land it will no longer compile. It needs to follow the new names, with no change in behaviour. It should load the same images and highlight the same choice. The music toggle and the stored on/off value in lives must work exactly as they do now.

Today OptionsScreen loads its twelve UI images in the constructor through ImageLoader.loadImage. In paint it offsets the title sprite sheet by MenuScreen.selectedIndex times titleWidth, and in both layouts it picks the highlighted option from the static TowerDefendCanvas.wave. The key handler sets wave to 0 on game action 2 and to 1 on game action 5. On FIRE (8) it flips canvas.musicOn, but only when the choice differs from lastSelection. It starts or stops canvas.player when there is one, and stores the result in TowerDefendCanvas.lives: 0 means on, 1 means off.

These references break because the members they point at are being renamed project-wide. The loader becomes ImageCache, the canvas static wave becomes level, the instance flag musicOn becomes bMusic, and MenuScreen.selectedIndex becomes current. This file has to track all four. The class Javadoc and the inline comment next to the title draw mention TowerDefendCanvas.wave and MenuScreen.selectedIndex by name, so I update them as well to keep them accurate.

I could keep the old names alive as forwarding members, but that does not work for the static ints. A second static field would be a separate variable rather than an alias. The options screen would then write one field while MainMenuScreen, which preloads the highlight from lives before switching gameState to 4, writes the other, and the two would drift apart. Forwarding methods would also add weight for no gain on a small device. A straight rename at every use keeps a single source of truth.

Behaviour must stay exactly as it is. The toggle still fires only when level differs from lastSelection. The player is still touched only when it is non-null. Start happens only when music is on and level is 0, and stop only when music is off and level is 1. The lives write after the toggle still runs whether or not a player exists. The image paths, clip rectangles and draw offsets stay as they are. Before I settle on level, I need to confirm that nothing else on the canvas already uses that name for a game level. If something does, the options highlight would collide with it.

This is not confined to one file. MainMenuScreen, MainMenuScreen2, AboutScreen, ScoreScreen, HelpScreen and ResultScreen also call the loader, read selectedIndex, or read and write wave and musicOn, so each moves to the new names. The canvas itself is also renaming viewWidth and viewHeight to screenWidth and screenHeight, and levelStartTime, pauseRemaining and spawnInterval to tickBase, tickHold and tickDelta. ScoreScreen switches from getLineHeight to getFrameHeight on the number sprite. Any other file that uses the old names probably needs the same treatment, and I still need to search the whole project for them.

The first check is that everything compiles with no remaining reference to the old identifiers. After that, a test should pin down what happens on the options screen. Left and right set the highlight to 0 and 1. FIRE on a changed choice flips music and leaves lives at 0 for on and 1 for off. FIRE twice on the same choice does not flip it back. Entering options from the pause menu still preloads the highlight from lives. The full-screen title still shows the cell for MenuScreen.current.